When a scanned QR code is only hex text, such as "0x1", the wallet scan screen treats it as a wallet address, and the scan result goes down the address path. Only a real 20-byte address should count as one. Other hex content should be handled as non-address content. The screen's scan launcher also has to be reachable from outside the fragment.

Right now the scan handler takes hmsScan.originalValue and passes it to Numeric.toBigInt. If that call does not throw, it sets address to true. So any string that parses as a hex number is accepted, whatever its length. That is the bug: "0x1" or a long hex blob is taken for an address. I'll set address from WalletUtils.isValidAddress(res) instead, which checks that the value really is a 20-byte address. I'm keeping the surrounding try/catch that falls back to false, in case the check throws on odd input. A test should feed a full 40-hex-digit address and expect the address path, and feed "0x1", a longer hex string and plain text and expect the non-address path.

Separately, scanLauncher becomes a public @JvmField typed ActivityResultLauncher<Any>. The other code that launches it probably needs a field it can reach directly, and an input type that matches what ContractPickContract(1) takes. I still need to check those callers. Registration stays in the property initializer, so it still happens before the fragment starts.